The pre-order date screen and the route screen borrow their translated captions from the address screen's base class, which ties unrelated screens to it. Every screen should pick its own Russian, Ukrainian or English text from the chosen language, with no shared translation helper left.

Today activity_date calls activity_address.lang for its title and the cancel button label. That helper returns the Ukrainian string when MainActivity.my_lang is 1, English when it is 2, and Russian otherwise. The date screen has nothing else to do with address entry, so this is a dependency only for two strings. ars does the same, and the address subclasses and base class call it too. I want each call site to index a three-element array, Russian then Ukrainian then English, directly by MainActivity.my_lang. Then the helper can be deleted from activity_address, and every caller in the other screens has to switch at the same time or the build breaks.

The behaviour is not identical. The helper falls back to Russian for any value other than 1 or 2. Array indexing throws for anything outside 0 to 2. I still need to check where my_lang is set and confirm it only ever holds 0, 1 or 2. A test should set each of the three values and check that the title and the cancel label on the date screen match the expected language.